In the events list, once I scroll to the end of one result set and then refresh, change the date or category, or restart the load, the list no longer pages past the first page. Also, when the first load comes back with no events, the screen stays blank instead of showing the "no data" message, and it can crash. Paging should work again after every reset, and an empty first result should show a clear no-records message.

In EventListActivity, each reload path resets pageNumber to 1, and the refresh and initial-load paths also set isInitialLoad. None of them clears isLastPage. Once any earlier response has marked the last page, the scroll handler probably keeps refusing to fetch page 2 for the new query. I reset isLastPage next to pageNumber in all three reload paths. Keeping the reset there, and not at the response handler, ties it to the new query starting. EventSearchActivity has the same problem with reachedEnd, so I reset that alongside page = 1 in both search triggers.

In the success handler, the adapter is created only when there are results. With an empty first page, eventListAdapter can stay null, and the unconditional hideViewHolderFooter call at the end probably throws. I show middleView and noDataLayout with "No data records found" in that branch, and I guard the footer call with a null check. Tests should pin down that paging resumes after scrolling to the end and then resetting, and that an empty first load shows event_list_no_data_layout without a crash.